The bus event handlers in this codebase name their incoming parameter inconsistently. Some use `obj`, some use `o`, and in FavoritesFragment's `onEvent` the name `obj` is repeated in every instanceof check and cast. Someone reading a handler cannot tell at a glance that the value is an event posted on the bus. I would like these handler parameters to use one descriptive name across the fragments and activities that react to bus events, including overrides like `interceptEvent`. This is purely a readability and consistency cleanup, so no event handling behaviour should change.

In FavoritesFragment, `onEvent(Object obj)` dispatches on the runtime type of `obj`. For `AlbumCreatedEvent` it prepends the album unless `filterType` is "follow". For `CollectionDeletedEvent` it removes the entry matched by a probe `Album2` that carries only the id. For `CollectionUpdatedEvent` it moves or inserts the album at the top. For `CollectionRefreshEvent`, `CollectionRemovedEvent` and `CollectionReloadEvent` it resets `pageIndex` to 1 and calls `autoRefresh`. The logic is fine. The trouble is that the generic name says nothing about what arrives, and other handlers use `o` or `obj` for the same role.

I'm renaming the parameter to `event` everywhere it is used: every instanceof check and every cast. I'm not introducing a typed base event class or splitting the handler into per-type subscribers. That would alter how the bus delivers events and turn a rename into a behavioural change. Renaming a local parameter can't change dispatch, and neither can renaming the parameter of an override such as `BusinessDetailActivity.interceptEvent`, because Java matches overrides by signature, not parameter names. In `interceptEvent` there is already a local called `entry`, and `event` doesn't clash with it. I should also check that no handler body already declares a local named `event`, since that would fail to compile. Since `interceptEvent` is an override, the base class's declaration probably uses `obj` too and could be aligned later, but that is optional.

The same rename is needed in UserCollectionListFragment's `handleItemRemovedEvent`, EditCardActivity's `onAddressLoaded` and ManageCardsActivity's `onAddressRefreshed`. There is nothing new to test. The existing behaviour is the thing to keep, for example that an `AlbumCreatedEvent` is still ignored under the "follow" filter and that a refresh event still resets `pageIndex`. A successful compile plus the existing tests should confirm it.